The driver page of the installer passes its property name to the yes/no page as a hard-coded string, "velrator.skipDriverInstall". The page should use the same property name that the driver install action reads, so the user's choice actually reaches the action and the two cannot drift apart.

Today DriverPage's constructor hands the literal "velrator.skipDriverInstall" to AbstractYesNoInstallPage as the last argument. This is probably the property under which the page records the user's answer. The driver installation itself lives in DriverInstallAction. If the action reads the choice under a different name, or its name changes later, the page's answer is silently lost. I should check what name the action actually uses. The literal's wording ("skip") may not match the action's meaning, and I can't confirm that from this file.

I'll reference DriverInstallAction.PROPERTY_DRIVER_INSTALL, which needs an import, so there is one source of truth instead of a second copy of the string. If the constant's value differs from the old literal, any saved install settings keyed on "velrator.skipDriverInstall" probably stop applying. The yes/no mapping of the two labels also needs a look to confirm it matches what the action expects. A test should confirm that choosing install or don't-install on this page sets the property that DriverInstallAction reads.